Timestamps with more than three fractional-second digits give wrong milliseconds, because every digit after the point is read as the millisecond value. Also, the delay compensation that borrows a second sometimes uses the wrong time. Both should give correct millisecond timestamps.

When the time string is parsed, the millisecond part comes from `strTime.substring(pos5+1)`, which takes every character after the point. A value with microsecond or finer precision turns into a number far above 999, and that goes straight into `m_datatime.iMsel`. I will keep at most three characters after `pos5`, capped by `strTime.length()` so a shorter fraction does not throw. Truncating this way still matches the existing comment that milliseconds are not rounded. The same parsing code exists in both ProtocolProfibusDP classes, so I apply the same bound there. A test should feed a six-digit fraction and check that `iMsel` holds only its first three digits. It should also feed a one-digit fraction and check that parsing does not fail.

In the delay adjustment, the else branch borrows a second: it decrements the second and adds 1000 minus `DELAYTIME` to the milliseconds. It reads those values from `container.m_ProtocolModbus.m_datatime`, not from the local `iSecond` and `iMsel`. The locals are probably the values being adjusted, so reading the container's fields could mix in a different timestamp. I will base the borrow on the locals. A test should cover milliseconds below `DELAYTIME` and check that the result is one second earlier, with the milliseconds wrapped.